Reloading the mode settings should keep the level the user had picked, selected by title. Today, selection flags are rewritten while the held selection is still being read, so the carried-over pick can be unreliable. Exactly one matching level should end up selected, and nothing should change when no title matches.

Today `keepPick` walks every held entry against every loaded entry. Each time a selected held entry's title matches a loaded level, it immediately rewrites `setSelected` across the whole of `loaded.isDirect`. So it mutates selection flags while it is still reading `held.getSelected()`. If the held and loaded lists ever share `RealItems.IsDirect` objects, which I probably need to check, an early reset can zero a held entry before the outer loop reaches it, and the outcome depends on iteration order. It also redoes the full reset for every match, which is a wasted inner loop.

I'd rather split the work: scan first and remember the matching loaded level in a local, then apply the selection once. If nothing matches, I return early and leave the loaded flags untouched. If several match, the last one found wins. A test should pin down three cases: a single title match leaves only that level selected, no match keeps the loaded flags as they were, and duplicate titles still end with exactly one selection.